On the map in bookable mode, typing a car park's name into the search field does not bring that car park to the top of the list. Name matches are not shown in the search section with the place search's results. They seem to end up in the nearby part instead, and the search section disappears once the search stops running, even when it found something. What's wanted: a car park found by its name, or by place, is listed first, above the others. The device's nearby car parks stay listed below under their own "Car parks nearby" title, so the user can still see what is close by.

Right now the adapter shows three sections. The search section appears only while `listVisible` is true. The history section is filled by `setHistory`. The nearby section shows the cluster's car parks if any, else `filteredCarParks` from `setCarParksFiltered`, else `carParks` from `setCarParks`. So whatever arrives through `setCarParks` or `setCarParksFiltered` lands in the nearby section. A filtered list can even replace the device's car parks there. Besides `resetAdapter`, which empties it, only `setSearchResults` ever reaches the search section, and that section vanishes as soon as `setListVisible(false)` is called, even if it holds results. The way each setter is named and wired does not match the source I expect to feed it, and I still need to confirm that against the callers. That mismatch is probably why a name match shows up as "nearby" and never at the top.

I'll keep the public setter names, since the callers use them, and change what each one means. `setCarParks` takes the name search's results. `setSearchResults` takes the place search's results. `setHistory` takes the car parks around the device, which feed nearby. `setCarParksFiltered` takes the car parks the user chose before, which feed the history section. Renaming every call site would be cleaner, but it spreads the change further. Documenting each setter's meaning on the setter itself keeps the adapter honest about what it holds. The name and place results are stored separately and merged into the search section, so one search cannot wipe out the other's results.

Some edge cases. The same car park can match both by name and by place, so the merge removes duplicates by id. The search section must keep showing after the search ends if either list has results, so `sections()` shows it when `listVisible` is true or when the merged list is not empty. When nothing is found, it still hides once the search stops. `resetAdapter` has to clear both lists as well as the section, or old matches would come back on the next search. With the filtered list gone, nearby shows the cluster's car parks or the device's car parks. `setClusterCarParks` itself stays as it is. I also need to check each caller to be sure it feeds the setter that now carries the meaning it expects.

A test in bookable mode should type "Old Port" into the search field and wait until the first row reads "Old Port Surface Lot". It should then assert that "Car parks nearby" is not the first text in the list, but comes before "Harbour Front". That pins down two things: the name match sits on top, and the device's car parks stay listed under their own title.